HeroActor's item containers have misleading names. `enemyList` actually holds the items the hero carries in the bag, and `npcList` holds the items in storage. The four methods `updateSpellsA` through `updateSpellsD` have nothing to do with spells: they ask the server to clean up or compact the bag or the storage. Anyone reading the potion picker, the inventory-full check, the message handler or the storage menu is misled by these names.

I want the fields and methods renamed to say what they hold and do, with every caller, comment and test updated. Behaviour must not change at all.

Here is what the code does today. `enemyList` holds the bag. `findBestPotion` scans it for category 4 items. The every-200-frames assist check sets `alertMode` once its size reaches `maxEnergy`. Elsewhere the inventory-nearly-full check reads its size, and the message handler replaces or adds carried items into it.

`npcList` holds the storage contents. The storage menu looks items up in it and takes its focused entry from it.

The four `updateSpells*` methods each loop over one of these lists and call `Network.sendItemState` for selected items. A and B send category 7 items, with container byte 1 for the bag and 2 for storage. C and D send category 4 items whose ids fall in 44–79 or 362–367, again with byte 1 or 2.

The item menu's auto-sort mode maps 1 to A and 2 to C, and 3 runs both, A first. The popup's case 28 does the same by argument. So A and B are the "cleanup" actions and C and D are the "compaction" actions; the test asserts the labels `labelCleanup` and `labelCompaction` on the storage tools popup.

The names are simply wrong, probably left over from an early guess at what the lists held. Nothing is broken functionally, but the wrong names invite wrong changes. Someone could easily think the potion picker iterates enemies, or that the storage menu reads NPCs.

I'll rename the fields to `bagItems` and `storageItems`. The methods become `cleanUpBag`, `cleanUpStorage`, `compactBag` and `compactStorage`, matching the menu labels the user already sees.

An alternative would be to merge the four methods into one taking a container byte and a mode. The bag and storage versions really do differ only in the list and the byte. But that changes call shapes across several menus and mixes a refactor into a rename. For now I'll keep the four methods and their bodies exactly as they are, so the change is purely naming.

I'm leaving `itemList` and `effectList` alone. I haven't checked what they hold, and renaming them without checking would repeat the same mistake.

Every reference has to move together, because these are public statics. That covers the declarations, `initStatics`-style setup and the teardown that nulls them. Callers outside the class need the same update: the item action menu, `PlayerMenu`, the message handler's bag update and single-item update, the nearly-full check, and `ItemsTest`'s `held` helper along with its storage assertions. Comments that name the old fields also need updating, including the alert-mode note and the javadoc on `findBestPotion` and the send methods.

I still need to search the rest of the project for any other reference, for example reflection or string-based lookups. A missed one would either fail to compile or, for reflection, fail only at runtime.

A few edge cases need to stay intact. `findBestPotion` still uses the `OptionsScreen.selectedOption` tie rules. The alert threshold stays `>=`. Mode 3 keeps cleanup before compaction. Case 28 still returns after compaction.

For tests, the existing items test should pass unchanged apart from the renamed references. It covers the bag cleanup ordering, storing two potions so the stored stack shows 2, and taking them back until the stored potions are gone. Those scenarios are what pin down that the renamed lists still back the same containers. A compile of the whole project confirms that no stale name remains.